When I edit a saved shipping address, any name, phone or address containing characters such as "&", "=", "+" or spaces can arrive at the server altered or split into the wrong fields. Saved values should come back exactly as typed. Also, a failed save currently gives no feedback at all; the user should be told when saving didn't work.

The save request is built by concatenating raw text from dizhi_name, dizhi_phone and dizhi_address into a form-style string passed to requestEetity.setSendData. Nothing is escaped. An "&" in an address starts a new parameter, "=" breaks the key/value split, and "+" or non-ASCII text may be decoded differently on the server. I want to percent-encode each user-supplied value with Uri.encode, which is already available on Android. The address is encoded once and reused for both address and detail_address. The id and member index come from the app, not user input, so I'm leaving them unescaped. I'm not hand-rolling escaping or switching to URLEncoder, because Uri.encode gives %20 for spaces instead of "+".

Separately, when the JSON response fails to parse, the catch block only prints the stack trace. I'll add a "保存失败" toast there. A test should save values containing "&", "=", "+", spaces and Chinese text and check that they round-trip unchanged. Whether the server decodes percent-escapes this way still needs a check.